Robolectric UI tests that run in the same JVM become flaky depending on their order. Once one test ends at a bad moment, later tests stop seeing Compose state changes made outside composition, and their screens never update. Tests must stay independent of order.

ComposeNodes.frames() currently just idles the main looper for 50 ms, runs measureAndLayoutForTest on each compose root, then idles 1 ms more. It relies on Compose's global snapshot apply notifier, which posts its turn to the main looper. If a test finishes while that turn is still queued, the turn is probably dropped with the looper reset. After that the announcer never fires again for the rest of the JVM, so later tests' state writes outside composition never trigger recomposition. The fix follows what Compose's own test rule does: call Snapshot.sendApplyNotifications() at the start of every frames() pass, before idling. This pushes the pending writes out ourselves instead of waiting on the queued turn.

StartApp.waitUntil has its own loop, so it needs the same call on each turn. ChatDeliveryPanelTest separately inherits a conversation-blocked flag that another test leaks, and I reset it there. A good test runs one screen test after another that ends mid-animation and checks that the second still updates.